When a notification-list fetch is cancelled, it reports through the generic "empty result" hook, so a cancellation looks like a load that returned nothing. The cancellation should be reported as its own event. Callbacks then know that a fetch was cancelled and can stop the refresh spinner for that reason, without guessing from an empty result.

Today AssignmentFetchTask keeps a ResultCallback. Its onCancelled override calls callback.onEmpty(), and the comment says that is the only way the spinner stops once a fetch is cancelled. The sibling tasks, LoadLatestNotificationsTask and NewsItemFetchTask, do the same. As a result, onEmpty carries two meanings. I want a callback type in the fragment package, LoadCallback2, whose cancellation method is named onCancelled. The task forwards cancellation to that method, and its constructor and field take the new type. The ResultCallback import then goes away.

This only works if every caller and implementer switches over together. NotificationListCallback and NewsItemLoadCallback need to implement LoadCallback2 and rename onEmpty to onCancelled. Whatever callback the fragment passes into AssignmentFetchTask still needs a look, and so do any other ResultCallback users. I also have to fix the comment in this file so it names onCancelled. A test should cancel the task and check that onCancelled is called exactly once and onEmpty is not.